The hair dye panel calls its RxJava and RecyclerView methods by short, unclear one-letter names such as Completable.b(), .a(scheduler), .f(action), Functions.b(), layoutManager.n() and p(). These names do not say what each call does, and they do not match the libraries' public method names, which makes the reactive chains and scroll helpers hard to read, review and build against the public APIs. The calls should use the libraries' public method names so each chain reads correctly. Scheduling, error handling, busy-session closing and scrolling must behave exactly as they do now.

The panel builds many Completable and Single chains and scrolls two grids, but many library calls go through an opaque short name. Completable.b() with no arguments stands for an already-completed Completable. Completable.b(list) combines the hair dye updates. On a chain, .b(scheduler) and .a(scheduler) pick threads, .b(completable) chains the next step, and .f(session::close) runs the close. On the layout manager, n() and p() report the visible range, and skuSetGridView.a(index) scrolls. Reading the code means guessing each one, and the same letter means different things depending on the argument type.

I resolve each name from its argument types and from how it is used nearby. The no-argument Completable.b() becomes Completable.complete(). Completable.b over the collected update list becomes Completable.merge, because the related code elsewhere uses Completable.a for the list form of concat. That difference matters: merge subscribes to all the hair dye updates at once, while concat would run them one after another, so picking the wrong one would change the timing. A Scheduler passed to .b becomes subscribeOn, and a Scheduler passed to .a becomes observeOn. A CompletableSource passed to .b becomes andThen. The .f(session::close) becomes doFinally, which matches the comments saying the busy session closes whether the chain completes or fails. Functions.b() becomes Functions.emptyConsumer(), and Schedulers.b() becomes Schedulers.io(). In the intensity-loading Single, .c with a consumer becomes doOnSuccess and the trailing .e() becomes ignoreElement.

I map each call one for one rather than rewriting the chains into something tidier. The sku-set loading chain is the clearest case. Its scheduler step sits between two andThen calls, and it becomes observeOn(Schedulers.io()), not subscribeOn, because the short name there was .a. Moving it or turning it into subscribeOn would change which thread runs loadSelectedVariant. I keep the same ordering everywhere for the same reason, for example observeOn on the main thread before doFinally in both reset paths.

Some short names stay in this pass. In createFaceReshaperTask, the .a(...) with the applyHairDyeMask function and the trailing .b(...) remain, and only the scheduler argument becomes Schedulers.io(). I leave those two calls as they are for now rather than guess at them. The related callers elsewhere are being converted in the same way, and they also keep some short names. The remaining uses across the project probably need a later look.

Some edge cases need care. The sku-set reset branch removes the backup before it reapplies. If applySkuSetColors errors, doFinally still has to close the session, and logSkuSetResetError still has to receive the error. In the palette branch, onPaletteResetDone still runs only on success. The restore path passes errors to an empty consumer, so restoreState does not run after a failed restore, and emptyConsumer keeps that. The scroll helpers still return early when the index is already inside the first-to-last visible range, and otherwise post scrollToPosition.

Tests should check that behaviour is unchanged. The busy session in loadSkuSets and in both reset branches should close on both success and error. The updates for all palette items in a set should be subscribed and should complete as one Completable. Selecting a visible index should not post a scroll, and selecting an off-screen index should scroll there. The intensity and shine progress should be set on the main thread after the background query.